On the category screen, a story's video keeps going after the screen is paused, for example when the user leaves the app or another screen opens on top. The app still treats that row's video as the current one, and the row goes on showing the player instead of its cover image. Pausing the category screen should stop whatever list video is playing, leave no video marked as current, and show the row's cover again. Returning to the screen should work as it does now. A playing video behind a paused screen wastes resources and confuses the user.

In OnRoadCategoryView, onPause calls super.onPause(), then setRefreshing(true), then adapter.notifyDataSetChanged(). onResume calls super.onResume() and then setRefreshing(false). The values look swapped. Pausing turns the flag on and resuming turns it off. My reading is that setRefreshing(false) is the state in which the list releases its video and rebinds rows to their covers, and that true is the live state, so this probably explains the symptom. I still need to check how setRefreshing affects VideoOperateMgr before I rely on that.

The fix I plan is to pass false in onPause and true in onResume. The notifyDataSetChanged call stays after the flag change, so the rows should rebind with the paused state. I could instead release the current bean through VideoOperateMgr directly in onPause. That would add a second path next to a flag that already exists for this job, and it would leave onResume still turning the flag off, so the screen would come back in the wrong state. Swapping the values corrects both lifecycle calls together.

Edge cases. A pause with nothing playing should do no harm; I expect the rebind only redraws covers. The resume side matters just as much: after a pause and resume, rows should be able to play again, and the flag being true on resume is what allows that. Other views that extend AbsHandlerView may follow the same pattern, and they are worth a look, but I am changing only the category view here.

The test should cover the user's path. Log in, add a story with one video object (type 2) under the type-3 category, and set OnRoadFramgent.currentCategory to that category. Open OnRoadCategoryActivity, start a refresh, and wait until the story's row is laid out. To find that row I need a small helper. It walks the ListView's children, reads each child's ItemViewHolder tag, and matches the holder's position against getMFragList() by story id, then returns the holder's VVideoView. The test clicks loadPlay and asserts that VideoOperateMgr's current bean holds that same video view. It then pauses the activity controller and asserts two things: the current bean is null, and the video's coverImage is VISIBLE.